The colour and collection helpers lack a way to build a colour from float components and a colour space. They also lack a way to turn a Kotlin collection into an array. Code that builds colours that way, or calls Collection.toArray on those collections, has nothing to call. Both are needed, with colours packed the same way as every other colour in the app.

Today ButtonDefaults2 only packs a colour from an ARGB long through er.d and mixes colours channel by channel in lerp. Callers that construct Color(v0, v1, v2, alpha, colorSpace) have no entry point, and the new BaseColorSpace type has no helper that accepts it. Every colour in the app is sRGB, so I plan to ignore the colour space rather than convert through XYZ with packColor, channelOf and convertToColor. I will clamp each component to 0..1 and scale it to 0..255, rounding by adding 0.5. The result is packed as alpha, red, green, blue in one int and handed to er.d, which keeps it consistent with the existing argb path. Out-of-range and negative inputs must clamp rather than wrap into neighbouring bytes.

For arrays, I will delegate to kotlin.jvm.internal.CollectionToArray, in both the plain form and the typed form that fills a given array. That way Kotlin collections such as the state lists behave as Kotlin gives them. Tests should check that 1.0 maps to 255, that 0.5 rounds to 128, and that values above 1 or below 0 clamp.